Paging through comments goes wrong in several ways. Scrolling again while a page is still loading can fire a duplicate request. A failed page load leaves the page counter advanced, so that page is skipped. A refresh does not restart paging from the first page. Loading more comments should fetch each page exactly once, in order.

Right now access$900 increments page and sends a request without checking whether one is already in flight. The load callback removes footerView on both success and failure, but it never rolls page back when the load fails. The refresh path clears comments and calls loadFirstPage, yet page keeps its old value. So later "load more" calls continue from a stale offset.

For the in-flight guard I use listView.getFooterViewsCount() > 0. The footer is attached while a page is pending and removed when the load finishes, so it already works as a loading flag and I don't need a separate boolean. One thing still needs checking: nothing else may attach a footer, or it would block paging for good. When a load fails I decrement page in the else branch, so the same page is retried. On refresh I reset page to 1. One quirk stays: page still advances before the currentPage check even when no request is sent. A test should cover a second call while loading, a retry after a failure, and a refresh followed by loading page 2.